The liveness session still emits its UI and capture instructions in an older command vocabulary, split into UI and session groups with their own constructor shapes. The rest of the frame pipeline, including the liveness detector, now speaks one shared command set grouped into view, gpa and liveness-area commands. Because of that, the session's output no longer matches what its consumers expect. The session should emit exactly the same instructions as before, with the same order, values and visibility, in the shared vocabulary. Detection guidance should also come from the common guide resolution rather than being read raw off the action state.

Today LivenessSession2 builds every instruction from Command2.Ui and Command2.Session. Colours, vibration, view configuration, no-op view commands, scanning and capture, init, flashing-start and the ready flag all live there. Its state-flow collector passes actionState.detectionState straight into handleDetection. LivenessDetector is moving off its own FrameCommand hierarchy onto Command2.ViewCommand and Command2.LaCommand. So the session is the odd one out, and its instructions need to land in the same ViewCommand and GpaCommand groups the consumers dispatch on.

The change is mostly a one-to-one rename, and the risk is in the mapping. ColorCommand becomes SetHovalEndColor and IdleColorCommand becomes SetHovalForegroundGColor. VibrateCommand becomes Vibrate. ScanningCommand and CaptureCommand become GpaShowCommand and GpaHeaderVisible. InitCommand, FlashingStartingCommand and ReadyStateCommand become GpaResetCommand, GpaStartCommand and GpaStateReady. ViewConfigCommand keeps its name under ViewCommand, but its parameters are named differently, and the reason for those names is unclear. dimmed maps to ifValue, prompt to intValue and duration to doValue. ovalVisibility maps to charValue, progressVisibility to byteValue, promptVisibility to newValue and announcement to forValue. Every call site already uses named arguments, so I keep it that way. Leaning on positional order with names this opaque would be asking for a swapped visibility.

I considered keeping the old Ui/Session types as thin aliases over the new ones. That would leave two vocabularies for consumers to understand, and the detector is already being moved to the shared set outright. So I rewrite the call sites directly. I don't add a translation layer.

The collector change is separate from the renames. Instead of handing the raw detectionState to handleDetection, I run the action state through GuideResolver.resolveGuide and pass the result to onDetectionState. The guidance the session reacts to then probably matches what other parts of the pipeline derive from the same state. I still need to check that onDetectionState keeps the current behaviour. READY moves to GPA_FACE and vibrates FACE_FOUND. The ready flag is sent for every state, so it clears on unlisted states too. A prompt pair is only emitted when one applies.

Several behaviours must survive intact. In startFlashing, the vibrate, no-op, view config, show and header commands stay in that order, ahead of the flashing-start that handleEvent queues afterwards. The face-checker branches stay as they are. When it is enabled there is a hold-still prompt and the visibilities are null. When it is disabled the prompt is null, the oval is 0, the progress is 0 and the prompt visibility is 8. startCountdown keeps the non-dimmed get-ready prompt with a 0 duration. The flash-stop path keeps dimming with 350. handleEvent still returns early when the state is unchanged, and GPA_INIT still sends the reset before the idle colour. The faceChecker's isEnabled property also needs a look to confirm it resolves against the flag type it comes from.

A test should record the emitted instruction arrays and pin them down. It should cover startCountdown, startFlashing with the checker both on and off, the stop path, stop2's active colour, and each handleEvent transition. It should also check that repeating the same gpa state emits nothing. For the detection path, it should feed action states and assert on GpaStateReady's boolean and on the prompt config for the guide each state resolves to.